In this tab fragment, tapping the search button and pressing the keyboard's search action are meant to do exactly the same thing. Today, though, each has its own separate copy of the search logic. The copies are identical now, but any fix or tweak has to be made twice, and it is easy for the two paths to drift apart without anyone noticing. I want both triggers to run one shared search routine, so they always behave the same way. For users, nothing should change: both triggers should keep doing exactly what they do now.

Right now the button's onClick and the editor action listener each run the same steps when actionId is IME_ACTION_SEARCH. They read searchText into enteredString and split it on single spaces. For each non-empty word they clear feedItems, log it, call loadData4(word), clear again and notify listAdapter. If the trimmed text is empty, they clear the list, notify the adapter and call loadData(1). The editor path then returns true. The two blocks differ only in formatting and comments, which is exactly how drift starts.

I'll move that body into a single private method on the fragment and call it from both listeners, keeping the existing comments with it. The editor listener still has to return true after the call, and false for other actions. Using the button's listener from the editor path, for example by calling performClick, would also work, but it ties keyboard handling to the view. It would also be less direct than calling a plain method. The sister tab fragment is getting the same consolidation, and there the shared routine also sets its searching flag. This fragment has no such assignment in either copy, so I won't add one here. Whether this tab should track that state is a separate question that still needs a look.

This is meant to be a pure refactor, so the behaviour should stay as it is. Several cases should keep working the same way. Consecutive spaces give empty words, which are skipped. Whitespace-only input reloads page 1. Each word still sends its own loadData4 request. A test should check that the button and the IME search action produce the same sequence of requests and list clears for the same input. It should also check that blank input triggers loadData(1), and that the editor action still returns true only for IME_ACTION_SEARCH.